The share-panel button adapter lives in the app's `adapter` package as `Share_Adapter`. It is used by the share board activity, the vertical-screen share popup and the share dialog. We want it to live in a shared share-panel module so every screen uses one reusable component with a conventional class name. The screens must keep showing the same six share buttons with the same open and close animations.

ShareBoardActivity builds its grid from an icon array and an iconName array. It hands both to `new Share_Adapter(this, icon, iconName)` and sets that adapter on `gv_shareboard`. VerScreenSharePopwindow and ShowShareDialog do the same. They also call `showAnimation()` once the grid is posted and `hideAnimation()` before the delayed dismiss. Now that the adapter becomes `ShareButtonAdapter` in `com.cydezo.biz.sharepanel.anim`, with `showButtons()` and `hideButtons()` as its animation entry points, every caller has to follow. I'm leaving no alias or subclass under the old name, because a second class would drift.

In this activity the change is only the import, the field type and the constructor call. The constructor still takes (context, icon array, name array). Whether the activity also calls the animation methods elsewhere in the file still needs a look, so that no stale `showAnimation`/`hideAnimation` call is left behind. I should also check that the new module's item layout and resources still resolve. A test should confirm that each of the three screens inflates six items and that the open and close paths run to dismissal.